The average speed screen's view fields carry @BindView annotations with no view IDs, and onCreate calls ButterKnife.a(this), which is not the library's binding call. The track length, lap time and result views should be bound to their layout views, so the screen can compute and show results.

Right now the three fields in AverageSpeedActivity, averageSpeedResult, trackLength and lapTime, carry a bare @BindView. That tells ButterKnife nothing about which view each field maps to. onCreate calls ButterKnife.a(this), which is not the library's public binding method. The comment there says binding must happen before the defaults touch the views, so if binding fails, those default setText calls would hit null fields. The generated AverageSpeedActivity_ViewBinding already names the IDs R.id.trackLength, R.id.lapTime and R.id.averageSpeedResult. It also calls finder.a, which should become findRequiredViewAsType.

The fix is to give each annotation its matching R.id and call ButterKnife.bind(this), keeping the call after setContentView and initToolbar. Other activities follow the same pattern and need the same treatment: MaxSpeed, FuelOilMix, LapTimesAnalysis, Login and Register, including their @OnClick IDs and other library calls such as AlertDialog.Builder. A test should open the screen and check that entering a track length and a lap time updates averageSpeedResult without a null pointer.